The service part of a task keeps its facility category in a field called `facilityCategory2`. The name says nothing about what the field holds, and it looks like a leftover duplicate of `Task.facilityCategory`, which is a different type. Give the field a name that says it is the service's reference to a facility category. Nothing should change in how tasks are parsed, shown or sent.

Within `Task.Service`, the field `facilityCategory2` has the nested `Service.FacilityCategory` type. That nested type hides the imported entity of the same name, as the Javadoc already notes. The constructor fills the field from the JSON key "facilityCategory", and `getFacilityCategoryName` reads its `name`. The "2" suffix suggests a second copy of `Task.facilityCategory`, when in fact it is a lightweight id/name reference of another type. I'm renaming it to `facilityCategoryRef` and updating the Javadoc. I considered renaming the nested class or importing the entity under another name, but that would spread to more code than changing one field name does.

This is a rename only. The JSON key stays "facilityCategory" both ways, so the wire format does not change. The other places that use the field must change with it: the two service-call fragments that set it from the selected facility type, and both payload builders in `OxsUtils`. I should still search the project for any remaining `facilityCategory2` uses, including reflection or serialization. `Task` is `Serializable`, so renaming the field may break reading older stored serialized tasks. That needs checking. A test should confirm that parsing a task with "facilityCategory" fills `getFacilityCategoryName`, and that the built payloads still put the id under "facilityCategory".